The InfoContasFragment click handlers use local variable names that are inconsistent and misleading. The close-table button is named in snake_case, unlike the camelCase names around it. The back button builds an Intent but calls it "activity". The payment button calls its Intent "newInt". The companion InfoContasV2Activity has the same problem, with transactions named like fragments and panes read into variables called tag1 and tag2. These names make the navigation code harder to read and review. I want the locals renamed to clear, conventional Java names, with no change to what any button does.

In onCreateView the fragment looks up the close-table button into btn_fechar_mesa and attaches a click listener that asks for confirmation. The back listener finishes the activity. It then builds an Intent to ContasActivity carrying iTitle, iCodCC and iCodDoc, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application context and applies the slide animation. The payment listener builds an Intent to MostrarPedidoAcitivity, attaches a bundle and starts it. Nothing here is broken. The problem is only naming. A variable called "activity" that holds an Intent reads like an Activity reference. "newInt" reads like a number. The snake_case button name breaks the camelCase style used nearby, such as btnBack and btnPagamento.

I plan to rename the button local to btnFecharMesa and both Intent locals to intent. They live in separate anonymous listener scopes, so the two uses of that name cannot collide. I am not going to pull the duplicated ContasActivity navigation into a shared helper, even though InfoContasV2Activity repeats the same block in its back handling. That would change structure, and the aim here is a pure rename. I am also leaving MostrarPedidoAcitivity alone despite its odd spelling. It is a class name defined elsewhere, so renaming it would reach beyond these files.

InfoContasV2Activity gets the same treatment. Its FragmentTransaction locals become firstTransaction, secondTransaction and transaction, and the pane class-name strings become nameFragmentConta and nameFragmentCatalogo. Any later comparisons that read tag1 or tag2 in that method still need checking so they use the new names. Since behaviour must not change, the main check is that the project compiles and that manual navigation still works: back returns to ContasActivity with the same extras, payment opens with the same bundle, and close-table still shows its dialog.